The demo visitor dialog listener reads the "settings" preferences with a bare 0 as the mode argument in two places. Readers cannot tell what mode that number means. Both reads should state the private mode by name so the intent is clear, with behaviour unchanged.

In the click handler, getSharedPreferences("settings", 0) is called twice on fragment.context. The first call comes after the null check on fragment.context. The second is inside the later callback that sets the "testcall" flag. Each reads "USER_MOBILE" into AppUtils.sessionId, with "" as the default. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file in private mode. The number just hides that. Replacing it with the named constant makes both call sites self-explanatory and leaves runtime behaviour identical. The file name, key and default stay as they are.

I change both calls together so the file stays consistent, since the two reads must hit the same preferences file. Context needs to be imported in this file; if it isn't already, I add the import. No test can observe a difference. The existing behaviour is what matters: sessionId should still come from "USER_MOBILE", or be "" when the key is absent.